In SystemUtil.checkFuntionIsLocked, the string read from the "com.haizitong.find_permission" preferences for the current user sits in a variable called mStr. That name says nothing about the contents. The local should be named for what it holds, a JSON array of permissions, so the method reads clearly. Behaviour must stay exactly the same.

checkFuntionIsLocked opens SpfUtil on the "com.haizitong.find_permission" preferences. It reads the string stored under AccountDao.getCurrentUserId(), with "" as the default, into mStr. If that string is empty it returns false. Otherwise it parses it with new JSONArray and walks the JSONObjects inside. The "m" prefix usually marks a member field, and "Str" only gives the type, so the name misleads a little and hides what the value is. Related classes are getting the same cleanup of vague locals such as list2, bbbb, protocol1, data2 and imageEntry4, so this fits that work.

I'm renaming the local to permissionsJson. It is used in three places: the assignment, the TextUtils.isEmpty check and the JSONArray constructor, and all three change together. The variable is local to the method, so no other code can depend on it. Because this is a pure rename, the logic, the preference key, the default value and the early return all stay the same. No new test is needed. Existing coverage of the empty-string and parsed-array cases should pass unchanged, and a compile is enough to confirm no reference was missed.